Captive networks that belong to an OPN realm still cannot be logged into with the credentials the user saved for that realm. The captive login supplies no credentials of its own. A WISPr gateway or a portal's HTML login form is never answered with the user's name and password. A gateway's rejection leaves the saved credentials looking valid. The device should log in on its own with the realm's saved credentials, and mark them wrong when the gateway refuses them. The save-credentials prompt should then be covered with the engine actually running, not with hand-made Wi-Fi states.

The popup tests feed PopupMan synthetic states through onWiFiStateChanged and onScanReceived, then count which activities were started. One of them pins the save-credentials flow. An OPN access point reports WF_WISPR_NO_CREDENTIALS and then WF_INTERNET_VERIFIED. SaveCredentialsDialog must open once, carrying the access point as the "activeAP" extra. It must stay shut when the realm already has credentials, and when internet arrives without an earlier no-credentials state. That test only checks PopupMan's reaction to states I invent. It says nothing about whether the engine can produce them, or whether the captive login ever uses what the dialog saves.

The real gap sits lower. ApMgr's captive data supplier says outright that the captive login has no credentials of its own. The WISPr and captive detail callbacks are empty. A rejected WISPr login does nothing to the realm. I am making ApMgr supply the user name and password saved for the connected network's OPN realm. When the result is WF_SERVICE_WISPR_LOGIN_REJECTED, it will tell the OPN realm manager, as a login observer, that the realm's credentials are wrong, and log the failure if that call throws. WfInternetTester has to learn the WISPr 1.0 smart-client login: post the credentials to the login URL in the gateway's block and let the reply decide. It skips this when the HTML recipe's page says WISPr is disabled. A network with no realm must simply be left alone.

Once the login is real, the save-credentials behaviour is worth checking end to end. That means the launched app with the engine started, the realm's policy cache written, and a local HTTP server standing in for the WISPr gateway or the login-form portal. So I am taking the PopupMan-level test and its SaveCredentialsDialog import out of this file, and covering that dialog in the engine-level login test. Keeping both would probably pin the same prompt twice, one copy on states the engine may not emit in that order. The other popup tests here stay as they are.

The new test should pin these cases. A gateway that accepts the saved credentials lets the site verify. A gateway that rejects them leads to the credentials being marked wrong. A portal with an HTML form receives the login too. Whether the save-credentials prompt appears, and when, still needs checking against what the engine emits, rather than assuming the old state sequence carries over.